The PAIRS piece is meant to be a two-cell piece whose eight rotations let each pair of colors appear in either order and either direction. Today it spawns as one large sixteen-cell block that never changes. It should behave as a real domino that stands upright when rotated.

The comment on SHAPE_PAIRS says the piece is two cells with eight rotations. The table, though, holds a single rotation: a grid of eight rows by two columns. So the board gets one fixed 8×2 block of colored cells, and rotating it has nothing to cycle through. The cause is misplaced braces. The eight pairs sit as rows of one grid, when each should be its own rotation. I will regroup the table into eight separate grids. Horizontal rotations are one row of two cells, such as {1, 2}. Vertical rotations are two rows of one cell, such as {3} over {4}. This follows the order the comment describes, and the other shapes probably already use this layout, so the rotation code should need no change.

The test should spawn a PAIRS piece on a narrow board and check that row 0 shows exactly the two cells 1 and 2. After one rotation it should check that the second rotation stands upright, with 3 above 4 in a single column. That catches both the old oversized block and any mix-up between rows and columns.